The live-stream user popup presenter is very hard to read and maintain. Its subscription container is an unclearly named type, and every request chain calls one-letter methods whose purpose can't be told from their names. The same pattern appears in other presenters, such as top-rank, contact chat and play-stream. I want this presenter written against the standard RxJava 1 API, so anyone can read and review the threading and lifecycle handling. Its behaviour must stay exactly the same: same requests, same threads and same subscribers, with every subscription still tracked so it can be cancelled.

Right now the presenter keeps its in-flight work in a field of type b_2, imported from qb, and registers each request with subscriptions.a(...). Every public action follows the same shape. It takes a service call, such as reportUser, getProfile, follow, muteChat, sendFriendRequest, or asyncGetOrCreateContactConversation on the room database manager, then chains .B(SchedulerProvider.io()), .q(SchedulerProvider.ui()) and .z(someSubscriber), and adds the result to the container. None of these names say what they do, so checking the threading means guessing.

From usage, the mapping is clear. B takes the io scheduler right after the source, so it is subscribeOn. q takes a scheduler and sits after it, so it is observeOn. z takes a Subscriber and returns a Subscription, so it is subscribe. The container's a is add, which fits RxJava 1's CompositeSubscription. The combined metadata-then-profile chain confirms the reading of q. It calls q three times, alternating ui, io and ui, which only makes sense for observeOn. In that chain, d takes this::showFriendStatus as a side effect, so it is doOnNext. h returns getProfileObservable(...), so it is flatMap.

I am doing a direct rename to the real operators rather than adding a shared transformer or helper for the io/ui pair, even though the repetition invites one. The goal is readability without any change in behaviour. A helper would change the shape of every call site in this and the sibling presenters, and it is a separate decision. Keeping each chain as it is makes review a line-for-line match against the old meaning. Switching the field to CompositeSubscription is the type that actually offers add and unsubscribe for rx.Subscription, which the rx imports already bring in.

I have to preserve the order of the combined chain exactly. showFriendStatus must run on the ui thread before the switch to io for the profile fetch, and the ProfileSubscriber must get its result back on ui. If I mistook any q for subscribeOn, the later scheduler calls would be silently ignored and view updates could land off the main thread. The anonymous SimpleSubscriber in the metadata fetch keeps its onNext override unchanged. The early-return guards before each request other than getOrCreateConversationOf and report stay as they are.

This presenter's teardown, probably in detachView, presumably calls some method on the container to cancel everything. I need to look at what it calls and move it to the matching CompositeSubscription method, since the old one-letter name won't exist on the new type. The same conversion is happening in TopRankPresenter, ContactChatPresenter and PlayStreamPresenter. Each needs its own teardown checked, and they should end up consistent. Once nothing references the qb import, it can go. Whether anything else still uses that import needs a look.

A test should stub SchedulerProvider with immediate schedulers. It should then check that each action delivers its response to the expected subscriber and that each resulting Subscription goes into the composite. It should also check that tearing the presenter down unsubscribes pending requests, so the view isn't touched afterwards. For the combined path, it should confirm that showFriendStatus runs before the profile request and that the profile result still reaches ProfileSubscriber. A plain compile of the module is also a useful check that every renamed call resolves to the intended RxJava method.